The socket client's close does not coordinate with sendMessage. sendMessage takes a lock and expects that lock to protect the socket from being nulled out. Today close can detach the listeners, disconnect and null the socket at the same moment a send is using it, and that race can crash the send path. Closing should no longer race with an in-flight send.

sendMessage checks `connected` without holding the lock, and the comment says the lock only guards against the socket becoming null. For that guard to mean anything, the code that sets it to null has to take the same lock. Right now close does not. It checks `socket != null`, calls `off` for the six listeners, calls `disconnect`, and assigns null, all with no synchronization. A send running on another thread can pass its own null check and then call into a socket that close has just cleared. The fix I'm choosing is to wrap close's whole null-check, teardown and assignment block in `synchronized (lock)`. That makes the check and the nulling atomic with respect to senders.

I'm leaving the unlocked `connected` check alone. A send right after disconnect is accepted, and the comment already says so. Clearing `AppConfig.socketConnected` stays outside the lock. I'll reword the sendMessage comment so it names close as the thing being guarded against. A test should run concurrent sends and closes and check that no send ever hits a null socket.